After a professional constitution test, rotating the device on the result screen loses the user's answers. When the screen is recreated, the stored test items have already been wiped, so the result can no longer be computed. The answers should survive a configuration change and be cleared only once the user actually leaves the result screen.

TestResultActivity clears the test item store in onDestroy whenever testItemDao.l().size() is greater than zero, calling testItemDao.e(). onDestroy also runs when the activity is torn down for a configuration change such as a rotation. So the recreated instance starts with an empty answer set, and the result it computes from it is probably meaningless. The fix is to clear only when isFinishing() is true, which separates a real exit from a rebuild. I could instead save the answers into the instance state bundle. But the activity already reads them from the DAO, so the simpler course is to leave the DAO alone during recreation.

In the existing flow test, I keep the ActivityController from setup() rather than calling get() on it right away. After the current assertions on the result text, tip, chart and saved settings, I call recreate() and check that tv_test_result still reads "痰湿质". I also check that testItemDao still holds 66 items, the answer set that should survive the rotation.